When the edit screen opens in a mode other than brush mode, jumping from the palette straight into the colour groups and pressing Back does nothing useful. Back should bring up the brush colours, just as it does when the colour groups were reached from the brush colours.

In EditActivity's back handling, a ColorGroupFragment in the bottom toolbar leads to popBackStack("COLOR_FRAGMENT1", 0). That call keeps the named entry and pops everything above it. If the screen started in fill mode and the user went straight to the colour groups, there is probably no "COLOR_FRAGMENT1" entry. The pop then has nothing to land on, and the user never reaches the brush colours.

I want to switch to popBackStackImmediate, because it reports whether it popped anything. If it didn't, I fall back to setSelection(1), which is what the PaintColorFragment branch already does: it adds brush mode as a new transaction instead of popping. That avoids guessing at the back stack's shape up front. The test in EditActivityTest sets FILL_MODE, waits for itemImageView to appear, and calls onBackPressed. It then awaits a PaintColorFragment in bottomToolbar, which pins the fallback case.